MusetteButtonContent no longer matches the APIs it calls. The drawable painter helper is now rememberDrawablePainter and takes an extra argument. ButtonWithPainter now has two more boolean parameters and a second changed-flags argument. MusetteButtonView exposes Content(composer, flags) instead of an unclearly named method. The lambda needs updating so it compiles again and keeps drawing the button as before.

In the case 0 branch, the lambda reads the changed flags. It sets z false only when the low two bits equal 2, and skips drawing when its predicate fails. Otherwise it builds a Painter from the drawable through DrawablePainterKt.a and passes it to ButtonKt.ButtonWithPainter along with the size and flags 8 and 28. The default branch calls musetteButtonView.a with updateChangedFlags(1). Both branches also read MusetteButtonView.INITIAL_STATE into locals i3 and i5 that are never used. I drop those reads, which probably also lets INITIAL_STATE change without touching this file.

I switch to rememberDrawablePainter(drawable, composerImpl, 0), with 0 as its changed flags. For ButtonWithPainter, I pass false and false for the two new trailing booleans, which probably keeps the old behaviour. I keep 8 as the first changed mask and add 0 for the second. The default mask becomes 28 | 0x600 so the two new parameters are marked as using their defaults, and the false values are not what the button actually sees. I still need to check those bit positions against the new signature. Content takes the composer first and the flags second, so the order flips. A test should confirm the button still renders with the null-drawable path and that recomposition of the default branch still works.